The notification code, and other classes such as WeatherData, still reach into weather.core.base.utils.JsonUtil for JSON conversion. The project now has a shared JSON utility in the common core utils package. Move these callers onto it so JSON handling lives in one place and the old weather-core helper is no longer depended on here.

NotificationFactory serializes the whole MNotificationMessage to JSON with JsonUtil.toJson and stores it in the intent under EXTRA_NOTIFICATION. On click, handleNotificationIntent reads that string back and rebuilds the message with JsonUtil.fromJson, guarded by an emptiness check. The shared JsonUtils in app.core.common.utils offers toJson and fromJson with the same shapes. Its toJson gives "" for null or on failure, and its fromJson gives null for empty input, a null class or a parse error. So the simplest route is to swap the import and the two call sites. The surrounding code stays as it is, and an unparsable extra still leaves message null before handleClick.

I can't tell from here whether the old JsonUtil is Gson-backed with default settings. That matters because the JSON text must round-trip, and it is probably worth a look. WeatherData's toString changes the same way, and its comment names the new helper. A test should put a message into an intent, run it through handleNotificationIntent, and check that the rebuilt MNotificationMessage matches the original.